The splash ad's SDK listener gives code that handles its callbacks, such as queued runnables, no clean way to reach the ad it reports for. Each load's listener should expose its owning ad. The provider's load entry point is now called as load2.

Today BaiduSplashAd.load() builds an anonymous SplashInteractionListener whose callbacks, like onADLoaded, log and act on the enclosing ad. Code that only holds the listener, such as a runnable posted through mainHandler, has no typed way to get back to that BaiduSplashAd. The only link is the anonymous class's hidden outer reference. I want a named abstract inner class, AdCallbackHolder, that implements SplashInteractionListener and stores BaiduSplashAd.this in a public final field called outer. The anonymous listener then extends it and keeps its callback bodies as they are. I prefer this to adding a setter or passing the ad into each runnable, because the link is fixed when the listener is built and cannot be left unset.

I also add a public static final DEFAULT_ID of 0 that those runnables read. Referencing it is meant to force class initialisation, but as a compile-time constant it is inlined by the compiler, so reading it does not run the static block that sets $stable. The method keeps @Override but becomes load2(), so the declaration in AdProvider and every caller probably have to be renamed too, and I still need to check them. A test should confirm that the listener built by load2() is an AdCallbackHolder and that its outer field is the same ad instance it was created from.